Several local names in the app no longer match what they hold. In the requirement detail screen, the parser for the personal-need detail response is named after the "paise" item detail, a leftover from another screen. In the share popup, the view bound to the WeChat friend entry is still called as if it were a Tencent Weibo button. Other classes have the same kind of leftover names. These mislead anyone reading or changing the code. The names should say what the code actually does, and behaviour should stay exactly as it is.

In RequireItemDetailActivity, the success callback of the personal_need_detail request hands the response to parsePaiseItemDetailData. That method parses a RequirementResult, so the name was probably copied from the paised-item screen and never updated. The share popup is inflated from topic_details_action_more, and the local looked up by R.id.weixin_friend is named txWeibo. That name suggests a Tencent Weibo button that does not exist here, and it sits next to the similar weixinFriends, which makes it confusing.

This is a pure rename, so I will call the method parseRequireItemDetailData and the view weixinFriend. The layout id, the click listener wiring and the parsing logic all stay the same. Renaming the layout id instead would reach into the XML and the click listener's id handling, and that is more risk than this cleanup needs. The parse method is private, so its only caller is the callback in this class. The txWeibo local is limited to the method that builds the popup.

The same leftovers show up elsewhere, so I will fix them in the same pass. BottomMenuUtil and PaisedItemDetailActivity have the same txWeibo local. FarmMyMsgActivity has a parseGoodsAddrListData that actually parses messages. The two download helpers use a generic type for the APK MIME string. RecommendGroupFragment uses gameName for a community name. ImageBrowseActivity calls a PhotoView "attacher". Since nothing changes at runtime, no new test is needed. The check is that the project compiles and that the share popup and the detail loading still work as before.